Three screens are dead for anyone who has not granted the phone-state permission: the inspection screen, the plantation-status screen and the inspection history. They open, but the city list never loads, the radio buttons do nothing and the toolbar does nothing. Staff who decline that prompt cannot inspect plantations or check their status at all. These screens should work whether or not the permission is granted.

Two related problems need fixing too. When the user picks a different city, the old city's locality, species and plantation list stay on screen. When a species has no plantations, the previous species' list stays visible under the "no details" alert. Stale choices like these can lead someone to inspect the wrong plantation.

In Inspection, ViewStatus and InspectionStatus, onCreate reads the device id inside a try block. When READ_PHONE_STATE is not granted, it executes a bare return. That return leaves onCreate itself, not just the inner block. So none of the setup after it runs: the intent bundle, the radio listeners, the toolbar handler, the city request, and GetDetails in the history screen. The existing comments even admit this. The device id is only an identifier sent with requests, and each screen already falls back to Settings.Secure ANDROID_ID when the id is null or empty. So the permission was never needed for the screen to work.

The smallest fix is to flip the check. Call getDeviceId only when the permission is granted, and let the existing null-or-empty fallback supply ANDROID_ID otherwise. I could instead request the permission at runtime and wait for the result. That would still leave the screen idle on a denial, and the fallback already exists, so flipping the check is better. I'll reword the comments so they describe the new flow.

For the stale-city problem, the city spinner handler sets City_Code and waits for an area radio button before loading localities. I'll have it call clearCheck on plant_arearadioGroup and hide localityspin_layout, speciesyspin_layout and the related views, so the user must choose the area again. There is a catch: clearCheck fires onCheckedChanged for the button it unchecks, not only with id -1. The current guards only test rb != null, so that unchecking would reload localities for the button being cleared. Both listeners must also require rb.isChecked().

For an empty species, ViewStatus already makes the list visible before it checks for the EDT "0" sentinel. In that branch I'll set details_list_view back to GONE before showing the alert. Inspection presumably needs a similar reset so its adapter is cleared. I still need to check how it handles an empty result.

In the test class, I'll add tests that deny READ_PHONE_STATE through the Robolectric shadow application. One stores a plantation and follows Inspection through to InspectionForm. Another checks that ViewStatus lists the stored row. It also checks that InspectionStatus opened with a plantation that has no inspections fills the landmark header and shows "Activity Details not found", which proves GetDetails ran. Four ViewStatus tests need the same city, area, locality and species steps, so I'll pull those into a viewOaksAtMallRoad helper. The unknown-plantation JSON, now used twice, becomes a constant that the toolbar test also uses.

Further tests pin down the reset behaviour. After a switch from Solan to Shimla, the locality and species layouts should be GONE. In Inspection the list adapter should be null, and in ViewStatus the list should be GONE. Choosing an area again should then show the locality layout and offer "The Ridge", which proves the new city's localities load and that clearCheck did not fire a stray load. A separate test selects "Deodar" after Oak in both screens. It presses through the "No plantation details found." alert and expects the old list to be gone.